MoodSlider crashes at inflation when a layout leaves out one of the start/end description text attributes. Both labels should be optional. Also, the slider's chosen value should match its configured default before the user touches it, not some unrelated starting value.

Right now the constructor reads the description resource ids from the styled attributes and passes both straight to setText. The existing comment admits that a missing attribute leaves a resource id of 0. Passing 0 to setText probably makes the resource lookup throw, so every layout is forced to set both texts. Separately, mChosenValue is never set during construction. It probably stays at its field default until the seekbar reports a change, so anything reading the chosen value early would not see the default. I'm assuming mDefaultValue is filled earlier in the same attribute block; that needs a check.

The fix is to skip setText when a description id is 0, which leaves that TextView with whatever the layout gives it. I prefer this to requiring the attributes or substituting a placeholder string, because those still force an unwanted label. I'll also set mChosenValue to mDefaultValue right after recycling the typed array. Tests should inflate the view with neither, one, or both descriptions set and check there is no crash. They should also check that the chosen value equals the default before any interaction.